Full-screen popups are sized as the screen height minus a value named as the screen's density DPI. That quantity has nothing to do with screen pixels, so the overlay height is wrong. The popups should fill exactly the area below the status bar.

In showPop the popup is built with width App.screenWidth and height App.screenHeight minus App.screenDensityDpi, and it is focusable. The same formula appears in many popups across activities and fragments. A DPI is a density, not a length in pixels, so subtracting it from a pixel height only works by accident. What the popups need to subtract is the status bar's height in pixels.

I could compute the status bar height at each call site or switch to MATCH_PARENT. Instead I keep the single shared static on App and rename it to statusBarHeight, so every caller is fixed the same way. Renaming the field forces every reference to update or the build fails. That covers the popups in the credit, setting, installment and hospital screens, and AboutFragment, which uses the field for a content height and a top margin. AboutFragment's comments mention the field, so they should use the new name. Where App assigns the field still needs a look, to confirm it stores the status bar height in pixels. A test should check that the popup height equals the screen height minus the measured status bar height.